The stylus platform-view code is hard to read because constructor and method parameters carry meaningless names like `i` and `obj`. In the search view factory it is unclear which integer is the view kind and which is the Flutter view id, or what the creation object holds. Maintainers want these parameters to describe their role, without changing behaviour, so future fixes to view creation and the per-view method channels are less error-prone.

In StylusSearchViewFactory the constructor takes `(BinaryMessenger, int i)` and stores `i` as `kind`, then switches on it. `create(Context, int i, Object obj)` switches on `this.kind`. Case 0 builds a NativeStylusSearchField and the default builds a StylusTextInputView. Both get the messenger, the view id `i`, and `obj` when it is a Map, or an empty map when it is null or not a Map. Two different integers both called `i` are easy to mix up. The constructor's value picks the view type, while `create`'s value becomes the suffix of the method channel name "top_note/native_stylus_search_text_field/" + id inside NativeStylusSearchField. Passing one in place of the other would silently break channel routing.

I am only renaming: `kind` in the constructor, `viewId` and `args` in `create`. I am leaving the switch structure and the duplicated Map fallback alone. Folding them together is tempting, but it is a separate change and this one should stay behaviour-neutral. The same renaming goes through related classes. NativeStylusSearchField's constructor gets `viewId`. FocusChangeListener, ProviderFunction and CrashHandler get `view`/`owner`/`target` and `kind`. The literal 8 in `updateVisibility` becomes View.GONE (and 0 becomes View.VISIBLE). Since nothing changes functionally, a test only needs to confirm that kind 0 still yields NativeStylusSearchField and any other kind yields StylusTextInputView, that non-Map args fall back to an empty map, and that the channel name still ends in the view id.